The simple road poster no longer fits with the rest of the poster designs. It still imports balloon, text layout and stat classes from packages the other posters have moved away from, and it builds its color picker popup through a wrapper with unclear, argument-less setup calls. The class needs to compile against the same balloon library, view binding API, text helper and activity data model as its sibling posters. The color picker popup should keep working: no arrow, elastic animation, wrapping size, and the picker wired to update the poster. Until this is fixed the design cannot be built or maintained alongside the others.

Right now SimpleRoad builds its color picker popup with a BalloonBuilder from a local balloon package. The calls are applyLayout(), applyWidth(), applyHeight(), applyBackgroundColor(), applyCornerRadius() and applyAnimation(), none of which take arguments, plus direct writes to arrowVisible and elevation. The content view is then reached through an unclear m() accessor on the built Balloon. None of that says which layout, size, radius or animation is used. The class also iterates over StatItem from a poster package, uses LayoutHelper from textlayout, and returns rootView from both bindings. The sibling posters (StralizerOne, FullFrame, DarkenRoad) are moving to com.skydoves.balloon, listener.BalloonClickListener, text.LayoutHelper and getRoot(), so SimpleRoad has to follow or it will probably stop compiling against the shared code.

My approach is to use the library's own Balloon.Builder with explicit setters. I set the layout to R.layout.balloon_color_picker, width and height to BalloonSizeSpec.WRAP, hide the arrow with setIsVisibleArrow(false), use a corner radius of 8f and padding of 8, and make the background Color.TRANSPARENT so the picker layout provides its own look. The animation is set with setBalloonAnimation(BalloonAnimation.ELASTIC). I could keep the wrapper and just repoint its imports, but the wrapper's setters hide their values, and the other posters are dropping that style too. Calling the library directly keeps the popup readable. After build(), I look up R.id.colorPicker through getContentView() and attach ColorPickerListener(this, 0) as before, and rowFour still opens the popup through BalloonClickListener with id 6.

A few details need checking. The local BalloonAnimation animation variable stays unused, which is harmless. android.graphics.Color and com.skydoves.balloon.Balloon must both be imported in this file. Both still need a look, since I add neither import. R.layout.balloon_color_picker must exist and must contain a ColorPickerView with id colorPicker. Otherwise findViewById returns null and setColorSelectionListener will crash when the toolbar is set up.

Swapping StatItem for ActivityData in the stats loop assumes that statItems is now typed as ActivityData elements on RoutePosterView or in this class. It also assumes ActivityData exposes name, value and unit the same way, and I still need to confirm that. The text.LayoutHelper replacement should offer the same methods this class calls. The menu and toolbar bindings must expose getRoot(), which generated view bindings normally do.

For testing, I would inflate the toolbar and check that tapping rowFour shows a balloon without an arrow whose content holds a ColorPickerView. Choosing a color should go through ColorPickerListener with index 0 and redraw the poster. A render test with a few selected stats would confirm the ActivityData loop still lays out the value and unit text as before. The menu's cancel button should still fire MenuClickListener with code 2.